The settings screen has a "daily phrases" row, but tapping it does nothing, so users cannot reach the daily phrases screen (scenes, phrases, translations, copy, share, read aloud). Tapping that row should open the daily phrases screen, as mine → settings → daily phrases implies.

In XuanzSettingsActivity the click wiring sets listeners on paymentItem, themeItem and contactItem. Nothing is set on the ll_daily_languages view from the layout, so it is inert even though XuanzDailyLanguagesActivity now has a real screen. I want the same pattern as the neighbouring rows: small listener classes built from the activity and an integer case, like SettingsClickListener(this, 2) and SettingsEntryClickListener(this, 1). I use SettingsClickListener2 with case 5, which probably starts XuanzDailyLanguagesActivity. That still needs a look to confirm case 5 does this and does not clash with another case. Since no field holds the row, I look it up with findViewById(R.id.ll_daily_languages) at the binding site rather than adding a field. That needs the R import.

A test should open settings, click the daily phrases row, and assert the next started activity is XuanzDailyLanguagesActivity. The daily screen itself is covered by DailyLanguagesTest, which opens it "from the settings screen".